Vehicle IDs are typed as strings on the rider side, but the server treats them as integers. Detail fetches already convert with toInt. Vehicle data should carry its id as an integer, plus the server's restriction and available-count fields and a location accessor, so the app matches the backend.

Today Vehicle.id is a String. Everything that passes ids around, such as selected and nearby id lists, ride start, lock and unlock, and the card and zone transforms, uses List<String> or String. Yet VehicleRepository.vehicle already takes an Int. FetchVehicleDetails calls toString and then toInt to bridge the two, which can throw on a value that is not numeric. I'll make id an Int on the data class itself rather than adding more conversions at the edges. That way the compiler flags every place that still expects a String. I'll also add nullable restriction and availableCount, defaulting to null, so responses that lack them still parse. I'll add a location getter that returns coordinates for callers that use that name.

The rest has to follow. startRide, lockVehicle, VehicleSession, the request classes, and the flows and transforms in SharingHomeViewModel all switch to Int. The FetchVehicleDetails conversion also needs a look. A test should check that an integer id deserializes, that it survives a lock round-trip, and that missing optional fields come back as null.